The OTP helpers that wrap the email and SMS endpoints no longer match what the backend expects. Today sending an account email or SMS OTP passes an email or phone number together with a numeric user id and company id. The service now identifies the recipient by a string user id plus a module and an action code. Hot-deal email OTP needs the traveller's email, phone number, dial code, the departing trip key and a resend flag. Without this, OTP requests are built with the wrong data and verification flows can't work reliably.

Right now `sendEmailOTP` takes an email, an int userId and an int companyId. `sendSmsOtp` takes a phone number, an int userId and an int companyId. Both pass these straight to `APIRepo` after the bearer token and secret key. `sendHotdealEmailOTP` takes email, otp, ticketID, customerId and a retry boolean. It maps the boolean to 1 or 0 and appends a trailing 1. None of this lines up with the new request shape, so the fix is to change these wrapper signatures rather than add parallel overloads. Overloads would leave the stale parameter sets callable and invite misuse.

For the account OTPs, the recipient is now resolved server-side from a string userId. `module` and `action` say which flow the code is for. So the email or phone parameter and the company id go away. For hot deals, the call now sends phoneNumber, dialCode and departTripKey in the slots where otp, ticketID and customerId were. I keep the boolean-to-int conversion and the constant 1 as they are. The positional order matters here because the repo call is positional. I'll keep the order email, phone, dial code, trip key, resend.

This only works if the `APIRepo` interface methods `sendEmailOtp`, `sendSmsOtp` and `sendHotdealEmailOTP` are updated to the same parameter types and field names. Every caller of these three helpers also needs revisiting, probably the login/verification and hot-deal booking screens. A test should check that each helper forwards its arguments to the right repo parameters and that `isResend` maps to 1 or 0.